Several methods in the service registry store a computed value in a local variable only to return it on the next line. This is redundant and trips static-analysis warnings about unnecessary temporaries. These returns should hand back the value directly, with behaviour left unchanged.

In LocalServiceRegistry, three spots assign a result to a local named ret and then return it. One is the getService call on the child session inside a try/finally. One is getUsedComponentInstanceNameForInstance, which runs after sessionActive. The third is the String.format call that builds the host/PID/time/random identifier. The local adds nothing. It is never read again, logged or checked. Returning the expression directly is the obvious cleanup, and the same pattern is being tidied in other service classes at the same time.

There is no other option worth weighing; it is a purely mechanical inline. The one point to get right is the try/finally blocks. A return inside try still runs the finally block after the expression is evaluated, so session cleanup happens in the same order as before. Exceptions propagate the same way too. No behaviour changes, so existing tests covering service lookup and identifier generation should pass unchanged. Nothing new needs testing beyond confirming the identifier format is untouched.